ExersActVM still exposes its UI state through Java-style get/set functions for the exercise list and the suite map. Other view models are moving to idiomatic Kotlin properties. The wanted outcome is that callers read and assign these values as properties, so the code reads consistently across the project.

Right now ExersActVM has getExerciseList and setExerciseList, which read and write _uiState.value.exerciseList. It also has getSuiteMap and setSuiteMap for _uiState.value.suiteLookup. SetActVM is getting the same treatment: its getter/setter pairs for goal levels, intensities, country code and similar become var properties with custom get and set, backed by _uiState.value. I want exerciseList to match that as a var whose getter and setter delegate to the UI state. For the suite map, I'm only turning the getter into a val suiteMap. I'm leaving setSuiteMap as a function for now. A var named suiteMap would generate a JVM setter with the same signature as the existing setSuiteMap(HashMap<String, Int>), so the two would clash. initialFragment keeps its function pair for the moment.

Every caller of getExerciseList, setExerciseList and getSuiteMap, probably in the exercise activity and its fragments, has to switch to property syntax. That means writing vm.exerciseList = … and reading vm.suiteMap. The setter's type is inferred from the getter, so the element type, StoreExerciseListFragment.ExDataModel, stays the same. A test should check that assigning exerciseList and then reading it returns the same list. It should also check that suiteMap reflects what setSuiteMap stored.